The scan screen test checks only that submitting the manual server dialog with empty input shows the "please enter text" toast. It never checks a filled-in but invalid server URL. That path should also show the valid-URL toast and send nothing to the server.

The test already opens the GetServerUrlDialogFragment from the scan screen and presses btnGetInputOk with nothing entered. It then asserts that the toast equals note_please_enter_text and that server.received() is empty. That covers the empty case only. If both fields are filled but the URL is malformed, nothing in this test pins what happens. A regression there could fire a request or silently accept a bad URL.

I'm adding the second case to the same test rather than writing a new one, so it reuses the scan setup and the final assertTrue(server.received().isEmpty()) covers both attempts. I reopen the dialog through txtEnterTextManually, since the first dialog may be gone. I put "not a server" into edtEnterServerUrl and a non-empty token into edtEnterToken so the empty-text check can't be the one that fires. Then I press OK, call idle(), and expect note_please_enter_valid_url from lastToast(). No production code changes, though the validation itself probably needs a look if the assertion fails.